The search screens' selection code uses unclear names, such as the lambda parameter `u` when looping over the adapter map, and typos like `laseSelectTabPosition`, `moders` and `addapters`. This makes the selection-sync logic hard to follow. The wanted outcome is readable names with no change in behavior.

In SearchAdaptedModelsNextAdapter's click handler, after `mSelectManager.performClick(position)`, I loop over `mods.map` with a destructured pair `(_, u)`. When `u.listAdapter` is the current `mods.listAdapter`, the brand row's selection is set from `isSelect()`. Otherwise the other list's select manager is cleared and its model flags are cleared too. The single letter `u` says nothing about what it holds. Each value is the per-position "next" entry that carries a `listAdapter`, so I'm renaming it to `next`. This is purely local. The equality comparison and both branches stay exactly as they are.

The same cleanup goes through the related categories code. `laseSelectTabPosition` becomes `lastSelectTabPosition` in the data class, its KDoc and every use. `moders` becomes `models` and `addapters` becomes `adapters`. In the history presenter, the editor-action parameter `i` becomes `actionId`. The renamed property and constructor parameter are public, so I should search the project for other references before building. There is no behavior to test beyond making sure it compiles. Clicking cells should still clear the other lists and tabs as before.